Saving and exporting in the viewer frame report success even when they fail. If a TIFF or JPEG cannot be written, the user still sees "Image saved successfully". If the action script for an export cannot be written, only a console line appears, and the exporter is started anyway without the viewer's edits. Series export also breaks when the source directory, destination directory or name convention contains spaces, because the command line is split on whitespace. A failed save should show an error. A failed script write should stop the export. Paths with spaces should survive series export.

Today saveAsTif calls fs.saveAsTiff and throws the result away. saveAsJpg opens a BufferedOutputStream, runs JpegEncoder.Compress and closes the stream. If an IOException occurs, it only prints it and leaves the stream open. Both methods return void, so the save handler has nothing to check, and it shows "Image saved successfully" whatever happened. I'll make both methods return boolean. saveAsTif passes through the boolean from saveAsTiff. saveAsJpg returns true after a clean close. In the catch block it prints the exception, closes the stream if it was opened, and returns false. The output variable has to be declared before the try so the catch block can reach it. A failure while closing is swallowed, because an error is already being reported.

In the handler, I'll track a saved flag. It starts as false, so an extension that is neither ".tif" nor ".jpg" also counts as a failure instead of a false success. On success the existing message stays. On failure the user gets showError with "SAVE ERROR\nUnable to save the image\n" and the file name, in the same style as the load errors.

outputScriptFile has a similar problem. It catches any exception and prints "Unable to save dts server information", which is misleading text. Its two callers, the series export and the BrineVel export, then launch the external process regardless. The exporter replays the viewer's edits from that script, so running it without the script silently produces unedited output. I'll make outputScriptFile return boolean and show "SAVE ERROR\nUnable to write the script file\n" plus the path on failure. Both callers return early when it fails. Showing the error inside the helper keeps the two callers to one guard line each. The catch stays broad on Exception, as it is now.

The series export builds its command line by replacing %%SOURCE_DIRECTORY%%, %%DESTINATION_DIRECTORY%% and %%NAME_CONVENTION%% in the configured SeriesExportCommandLine. According to the new comment, that line is split on whitespace when the process starts, so a folder like "My Scans" turns into two arguments. Quoting is unreliable if the process is started through a tokenizer rather than a shell. So I'll encode each space as '+' in those three values, and the exporter turns them back into spaces. The exporter's side of that decoding still needs a look; it probably belongs with this work in the exporter itself. A real '+' in a path would become ambiguous, which is the tradeoff of this encoding. The BrineVel command line substitutes only a file name built from jdvp.getFileName(); I'll check whether it needs the same treatment, but I'm leaving it alone here. The %%START%% token is numeric and doesn't need encoding.

Whether a ".tif" save can actually fail depends on saveAsTiff's return value, which I'm relying on to be meaningful. For JPEG, a destination in a missing or unwritable directory makes the FileOutputStream constructor throw, so output stays null and the null check matters.

Tests should save to a path that cannot be written and assert that the "Error..." dialog appears with the SAVE ERROR text and that no success message shows. A normal save should still produce a readable image and the success message. For export, a script path inside a nonexistent directory should give the script error and start no process. A source or destination with a space should yield a command line containing '+' in place of that space.